The address book's UI state calls its collection of saved addresses by a generic `list` field. That name doesn't say what it holds, and the rest of the code works in terms of shipping addresses. Rename the field so it is clearly the user's shipping addresses, with no change in behavior.

In AddressBookViewModelV2, `_addressDataState` is updated with `copy(list = ...)` in two places. The first is when the account's addresses load: each one is mapped through `toShippingAddress` and state is set to `State.Success`. The second is after `repository.updateShippingAddress(SsoManager.userId, list)`, where the local list is stored and state is again set to `State.Success`. The field name `list` says nothing about what it holds. I'm renaming it to `shippingAddress` on the state data class so it lines up with the `toShippingAddress` mapping and the repository call. I'm only renaming, not restructuring the state.

The data class itself and every reader of the field, probably the address book screens or composables, need the same rename. Otherwise they won't compile, so the compiler will flag anything I miss. Existing tests on the view model state should still pass once their property references are updated. A test should check that after the account loads, and after an update, `shippingAddress` holds the mapped or updated addresses and state is `State.Success`.